Several members of the registration view model have names that are confusing or wrong. The backing field for one-off UI events is called uiEvents2. The public form-state flow is called screenState2. The backing field for scroll requests is called navToCheckoutSuccess, although it has nothing to do with checkout. The private reset helper is called clearState2. Readers have to work out what each of these actually holds. The names should follow the usual underscore-backing-property convention and describe their contents. Behaviour must not change, and the Compose screen that reads the form state must keep compiling.

The view model keeps several state holders. There is a SingleLiveEvent of ErrorState, exposed as uiEvents. There is a MutableStateHolder of RegistrationViewState, exposed as a StateFlow. There is a SingleLiveEvent of Boolean for loading, and a SingleLiveEvent of ViewScroll exposed as viewScroll. The loading pair already follows the convention, with _loading backing loading. The others don't. uiEvents2 backs uiEvents. navToCheckoutSuccess backs viewScroll, even though it only ever receives ViewScroll.Top values from scrollToGenderSelection and showInvalidField. The public form-state flow is named screenState2, which sits awkwardly beside the separate _screenState that holds ViewItem values. The cause is plain naming drift: suffixed "2" names, and a name that points to a navigation target this class never uses.

I'll rename the backing fields to _uiEvents and _viewScroll so each one matches its public counterpart the way _loading does. The form-state flow becomes viewState. That fits its type, RegistrationViewState, and keeps it clearly apart from _screenState. clearState2 becomes clearState. I'm keeping formState as the private MutableStateHolder name because it already describes what it holds. The flow could also be renamed to formState publicly with the holder renamed instead, but viewState matches the type name and avoids clashing with the existing private field. I'm also not touching the public names uiEvents, viewScroll and loading. Observers outside this class depend on them, so keeping them stable limits the change.

Every write site has to follow the new names. For _uiEvents that means:
- onUrlClick and onImprintClick, which emit Link
- handleClickEvent, which emits Back on Cleared
- onContinue, which emits Close
- the ClaimIdInvalid and Conflict branches of handlePrimaryButton
- the CreateAccount and NoAccessToken branches of the secondary handler
- the success path that picks Close or Onboarding depending on whether onboardingSteps is empty

isAddressSet reads viewState.value.purchasedState.hasPurchased. onRegisterClick calls clearState. All of these stay inside the class.

The one public rename is screenState2. ClaimIdScreen calls collectAsState on it, so that composable has to switch to viewState in the same change or the build breaks. Other consumers of screenState2 probably exist elsewhere in the project, such as other composables or tests, and I still need to search for them. The private renames can't leak outside the class. navToCheckoutSuccess, uiEvents2 and clearState2 were all private, so they need no external updates.

There is no behavioural edge case, because only identifiers change. The objects themselves, their initial values and every assignment stay the same. I need to avoid shadowing or colliding with existing members. _screenState and _loading already exist, and none of the new names clash with them. The clickFilter wrappers and the order of statements in each handler stay as they are.

Tests probably need no new behaviour checks. Existing view model tests that observe uiEvents or viewScroll should still pass unchanged. Any test that reads screenState2 has to move to viewState. A useful check is that a register click with no purchase option chosen still sets purchasedState.hasError in viewState. Another is that a Conflict primary click still emits ErrorState.Start, which confirms the renamed fields are wired to the same public streams.